The VIP card tests are too loose to catch regressions. Creating a card with a Nanshan District address only checks that a longitude was filled in, not that the right coordinates were stored. The deposit test sets up a single bank account, so it never shows that the receipt uses the default account when there are several. Nobody checks which bank name lands on the receipt, or whether the receipt and the gift amount show up in the card's monthly receivable on the member info page. These checks should be exact, so that a wrong lookup or a missing posting fails the test.

Right now the card-creation test checks the address text, the pinyin code "LS" and the customer code "V100". For the longitude it only checks that the value is not an empty string. Latitude is not checked at all. Nanshan District is in the geocoding table, so I can assert the exact pair, 113.930478 and 22.533191. A wrong row or swapped fields would then fail. Comparing one list of the four values with assertEquals also makes the failure message show all four at once, which is clearer than the old single boolean with row.toString(). The test will need java.util.List imported, so the imports still need a look.

The deposit test inserts one bank, B01 工商银行, marked as the default. With only one row, code that takes the first bank account it finds would pass just as easily as code that honours Default_. I'll add a non-default account, B00 农业银行. Its code sorts ahead of B01, so a naive first-row pick would choose it. Then I'll assert that the tranarh row for this card number carries BankName_ 工商银行. Cleanup has to remove both codes, or the extra account will leak into later tests.

The existing check sums tranar for V100 to -330. That proves the postings exist, but not that anything reads them back per card. So after the deposit I'll load VipInfo for the card. The page should show 本期入账：300.0 for the receipt, 本期调整：-30.0 for the free amount, and 期末余额：-330.0. The exact formatting with one decimal place is part of what I want fixed, so I'll match those strings directly. The month is implied by the deposit happening today, so this should hold on any run date. The existing "没有设置默认的银行帐户！" check stays in place before the bank rows are inserted.